When the exit dialog's OK button opens a "package" target on a device that has no store app, the app crashes. The same happens when a link has no app that can open it. Instead, a missing store should fall back to the package's Play web page, and a link that nothing can open should be quietly dropped. The dialog should close normally in both cases.

Right now, in OptionClickListener the "package" branch builds an ACTION_VIEW intent for the market:// URI and hands it straight to this$0.startActivity. The "url" branch does the same with its link. If no activity resolves, startActivity throws ActivityNotFoundException and the app goes down after the dialog is already dismissed. I check intent.resolveActivity against the package manager first. When the market URI has no handler, I swap in the https Play store details page for the same id. This is the same fallback the notification path in FCMService uses. Checking first is better than catching the exception and then retrying, which would mean nesting two tries.

Even after that, the web page or a plain link may still have no handler. An empty app_url is one example. So I wrap startActivity in a catch for ActivityNotFoundException that does nothing, because the dialog is already closed.

The tests should pin these down. With only a browser registered and activity checking on, "package" starts the web URL. A "url" with an empty link starts nothing, yet the dialog still closes and the stored title is cleared. The existing OK test now needs a store registered so that the market URI resolves.